A link profile's canvas settings are never read. Whatever canvas width and height the server puts in the profile link's ext JSON, the default canvas is always used. Linked layouts should follow the canvas the profile gives. They should fall back to the default only when no canvas is given or it can't be read.

Today the extension property extObj on RoomProfileLink.DataEntity always returns null. Its type is a local LinkCanvas class with nullable canvasWidth and canvasHeight. So every caller treats the link as having no canvas and uses the default. The server does send one, as a JSON string in the entity's ext field; the multi-room anchor test's profile link carries canvasWidth 720 and canvasHeight 1280 there. I want extObj to parse ext with the shared GsonHelper into RoomProfileLink.DataEntity.ExtObj. That way callers get the bean's own type instead of a parallel class, and I drop LinkCanvas. I'll put the parsing in an obtainExtObj function and have the property delegate to it.

Edge cases: an empty or null ext yields null, checked with TextUtils.isEmpty. Malformed JSON makes Gson throw JsonParseException, which I catch and turn into null, so a bad profile degrades to the default canvas rather than crashing. I still need to confirm that ExtObj exists in the bean with matching field names. I also need to check that every user of LinkCanvas now compiles against ExtObj. Tests should pin down three cases: a valid ext yields 720×1280, empty ext yields null, and garbage ext yields null.